The IP camera credentials interactor takes its reply as the generic base response, not as the credentials response. It does not fit the typed request for this call, and the concrete result needs casts. It should take the typed credentials reply directly, like the other screens' typed replies.

Today IpCamCredentialsInteractor implements Response.Listener<BaseResponse>, and onResponse takes a BaseResponse that it passes on to handleResponse. The request that saves credentials and ports probably now parses the reply straight into SetIpCamCredentialsResponse and wants a listener of that same type. If so, a BaseResponse listener no longer fits, or the interactor would have to cast. The file already imports SetIpCamCredentialsResponse, so the specific type is at hand. I will make the class implement Response.Listener<SetIpCamCredentialsResponse> and change the onResponse parameter to match. Keeping BaseResponse and casting inside onResponse would work, but it hides mismatches until runtime. Typing the listener lets the compiler catch them.

handleResponse still needs a look. If it takes BaseResponse, a SetIpCamCredentialsResponse still passes, assuming it extends the base class. Wherever the interactor is built and handed to the request should also be checked. A test should feed a parsed credentials reply with code 0 and one with an error code, and check that IpCamCredentialsListener gets the matching success or failure callback.